Checkout operations such as booking, rebooking after a failure and reporting interactions need a single place to read their inputs: the context, the booking's checkout URL, the session id, the line of business and the last booking error token. Today the session state offers no such view, and the error token is not held anywhere, so rebooking and error logs cannot report which failure they follow.

Right now CheckoutSessionState only holds StateFlows for the context, session id, trip id, line of business, session token and checkout URL, and it implements PriceSummaryAction. Nothing lets the operations read their inputs through one contract, and there is no place for the token of the last failed booking. The new log events, UpdateAndBookMutationInitiatedEvent, ErrorInitiated and PublishInteractionMutationEvent, all carry an error token, so the state has to expose one.

I'll make the class implement the new InputStore interface in place of PriceSummaryAction. Each accessor simply returns an existing flow: the context as sharedInput, checkoutUrl as bookingInput, sessionId as sessionUuid, plus lineOfBusiness. The error token becomes a private constructor parameter whose default is a MutableStateFlow holding null, so existing callers keep compiling and "no error yet" is null. The PriceSummaryAction import goes away. Whoever depended on this class as a PriceSummaryAction probably needs a look. A test should check that each accessor returns the flow it was given, and that errorToken defaults to null.